The group-photo news list crashes when it binds a row whose item has no CMS custom style, or when the adaptor has no catalog item. Both cases should be treated as normal data and the row should still render. An item without a CMS style should show the single-image layout under style "3", the same as an item with CMS type 0. A missing catalog should be treated as not being catalog type "37", so big-image mode under style "4" still applies. One item with missing metadata should not take down the whole list.

Right now the adaptor calls `cItem.getCmsCustomStyle().getType()` in two places. One is a debug log line early in binding. The other is the style-"3" branch, which picks between the single-image layout and the title-only multi-image layout. Neither call checks for a missing style, so an item without one probably throws before anything is drawn. The style-"4" big-image branch has the same kind of gap: it calls `this.catalogItem.getCatalog_type()` directly, and the comment there says catalogItem must not be null. In practice the adaptor can be used without a catalog, so that assumption is wrong.

I'll guard both lookups with `hasCmsCustomStyle()`. In the log line, a missing style just logs null. In the style-"3" decision I have to choose what an absent style means, and I'm treating it as type 0, which gives the single-image layout. That seems the natural default, because any non-zero type is a deliberate request for the title-only layout. For the catalog, I'll wrap the "37" comparison in a null check so that a missing catalog counts as not "37". Big-image mode then still applies when the list isn't an essence list and the style is "4". Using a fresh empty CatalogItem instead of null would also work, but a local null check is smaller and keeps the meaning explicit. The comments on both conditions need to describe the new rules.

Tests should cover four cases. Style "3" with no CMS style must inflate the single-image stub without throwing. Style "3" with type 0 keeps the same layout, and a non-zero type still falls back to title-only. Style "4" with a null catalog item must take the big-image path, and a catalog of type "37" must still skip it. It's also worth checking that a recycled row bound with style-less data doesn't crash on a second bind.